Analytics call sites disagree on what to call the same event fields: the ad use cases pass eventObjectId/eventType/eventUniqueId/extraInfo, while the product ones pass targetId/priority/eventDedupId. The event-creation API should use one naming that reads the same everywhere and matches the activity fields the server takes.

Right now MarkAdAsViewedUseCase builds its view event through AnalyticsRepository().createAnalyticEvent with eventObjectId, eventObjectType, eventType, eventUniqueId and extraInfo, while the product use cases use a different set of names for the same things. Both map onto the server's contentId, contentType, activityType, deduplicationKey and metadata. I'm settling createAnalyticEvent on contentId, contentType, action, syncPriority, dedupKey and metadata. Those names describe what each value is, and a shared captureContentEvent helper can build on them. Keeping per-caller aliases would just preserve the confusion.

Every caller of createAnalyticEvent has to move together, or the build breaks on named arguments. That covers the ad view and click cases, both product cases, and probably others that still need a look. In this file I only rename the arguments and pass the same values. The view key's "click" middle segment looks odd for a view and deserves its own look. A test should pin that the ad view entity comes out with activityType "view", the AD content type key, the expected deduplicationKey and extraInfo as metadata.